ShiftedFlow, the flow that wraps each collector in a StatusFlowHandler, is written against short, opaque type names: it implements S5.h_2, collects through a method called a taking S5.i_2 and v5.e_2, compares against w5.a_2.COROUTINE_SUSPENDED and returns r5.x_2.a. A reader cannot tell from the class that it is a kotlinx Flow, or that the method is the collect entry point. The class should be expressed in terms of the standard Kotlin coroutine and Flow types, matching the sibling flow classes in the package, so it stays readable and keeps working with the rest of the code.

Right now ShiftedFlow holds an upstream of type S5.h_2 and an int mode. Its method a picks a StatusFlowHandler mode from this.mode: 0 maps to 0, 1 to 2, 2 to 6, and anything else to 8. It then calls upstream.a with the wrapped collector and the continuation. If the upstream returns w5.a_2.COROUTINE_SUSPENDED, that marker is passed back unchanged. Any other result becomes r5.x_2.a. Going by those names and how they are used, they are clearly Flow, FlowCollector, Continuation, the COROUTINE_SUSPENDED singleton and Unit.INSTANCE, but the code never says so.

My plan is to make ShiftedFlow implement kotlinx.coroutines.flow.Flow, type upstream and the constructor parameter as Flow, and rename the override to collect(FlowCollector, Continuation). Inside collect, the upstream call and the return expression switch to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I am doing this rather than leaving the short names and adding comments, because MappedFlow, TotalPaidCollector and the suspend lambdas in the package are moving to the real types in the same pass. A half-migrated package would have an override that no longer matches its interface.

The behaviour must not drift while I do this. The mode mapping stays 0/2/6/8, with the default branch catching every other value, including negatives. The comparison keeps its existing orientation, `result != COROUTINE_SUSPENDED ? Unit : result`. That form differs from MappedFlow's `==` form but is logically the same, and I will leave it alone. The marker has to keep passing through unchanged so the caller suspends as well.

Other things still need a look. StatusFlowHandler has to implement FlowCollector now, since it is passed to collect. Callers that build a ShiftedFlow need to pass a Flow. Anything that still calls .a on this class must be updated.

A test should use a fake upstream that returns COROUTINE_SUSPENDED, and check that the same object comes back. It should use a second fake that returns some other value, and check that Unit.INSTANCE comes back. It should also check, for modes 0, 1, 2 and an out-of-range value such as 5, that the handler passed upstream has modes 0, 2, 6 and 8.